The "user_id" key is typed as a raw string literal in many places: the report formatter, the order-file parsers, the message managers, the data addon and the perspective switcher. A typo in one copy fails silently. Every lookup should use one shared definition of this key, so that it stays consistent everywhere.

In Report, the transfer case builds its output from the event, and one of the arguments is mEvent.getStr("user_id"). The same literal is repeated across the codebase. Some places read it from the injected eCore and some from the event being parsed. One example is the FUND_ACCOUNT checks, which call equals on the result. No single place defines the key. If one spelling differs, the lookup probably returns nothing and the failure is silent, or the equals call throws. I'm replacing the literal with MxDict.USER_ID from cms.tmx.define and adding the import where the file lacks it.

Behaviour should not change, provided the constant's value is exactly "user_id". I need to confirm that before relying on it. I'm leaving the other keys alone ("post_id", "party_Id", "oper_time"), so the scope stays narrow. A test should pin down that MxDict.USER_ID equals "user_id" and that the transfer report output is identical before and after.